Several lambda classes, including EffectLambda, declare their local unit value as `KotlinUnit` while assigning `KotlinUnit.INSTANCE` to it. That declared type probably doesn't match what `INSTANCE` actually is, so these files fail to build. They should compile again with unchanged runtime behaviour.

In EffectLambda, both `invoke` and `invokeSuspend` start by binding `KotlinUnit.INSTANCE` to a local typed `KotlinUnit`, and that local is probably what the branches return as the Object result. My reading is that `INSTANCE` is typed as `kotlin.Unit` rather than as `KotlinUnit`, so the declaration is the mismatch; that still needs confirming against the holder's definition. The fix I want is to type the local as `kotlin.Unit` and keep the `KotlinUnit.INSTANCE` initializer. I spell out `kotlin.Unit` in full rather than adding an import. That avoids any clash with another `Unit` name in these files and leaves the imports alone.

The same pattern appears across many callback classes, for example ComposeActionLambda2, TextFieldAction, LayoutPassTask and ObjectMapper. Each needs the identical one-line edit, and I should search for any remaining `KotlinUnit` local declarations. Only the declared type changes: the returned object and every switch branch stay as they are. The key check is that the module compiles. A light test could also confirm that a non-suspending path still returns the unit instance.